The pay confirmation bottom bar, like several other screens, imports Alignment and ComposeUiNode from androidx.compose.ui and androidx.compose.ui.node. The project expects these two classes from the e3 and e4 packages. The screen needs to resolve them from those packages so it builds consistently with the rest of the UI code. The row and column alignment arguments must keep the types the measure-policy helpers accept, and the bar should lay out exactly as it does today.

Today the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. It takes Alignment.Companion and calls i() on it to get the vertical alignment. That value goes to RowKt.rowMeasurePolicy for both the outer row and the price row. The other screens in this set (OfferListKt, RecipeMealListKt, the singleton holders, DietAdjustmentBasisScreen) need the same move to e3.Alignment and e4.ComposeUiNode, so this file should match them. The reason for e3 and e4 specifically is unclear. I just follow where the project resolves these classes.

Repointing the import has a side effect. Once Alignment means e3.Alignment, the simple name Alignment.Vertical would look for a nested type under e3. That type probably is not the one the measure policies take. So I keep Alignment.Companion on the new import but spell out androidx.compose.ui.Alignment.Vertical for rowAlignment and priceAlignment. A separate nested-type import could clash with the simple name, and fully qualifying stays readable. It also matches the sibling files, which use the same form for Vertical, and OfferListKt uses it for Horizontal in the column case.

I still need to check the other ComposeUiNode uses in this file, such as the node constructor and setter lookups, against e4. The check is that the file compiles, and that the outer row and price row still align the same way on screen.